The brush factory no longer compiles against the reworked advanced-effects settings, whose toggles are now held on one shared instance rather than reached directly on the type. Brush creation should read the five effect flags from that shared settings object, so user toggles keep reaching new brush styles.

Today the factory builds a brush style from width, height and style. It then passes five toggles straight off AdvancedEffects: enableDynamicNib, enablePressureTaper, enableSmartJoins, enableKaiShuOptimization and enableXingShuOptimization. AdvancedEffects is being reshaped so those flags live on a singleton exposed through an INSTANCE field. That is probably a Java-style holder with public fields, since a plain Kotlin object would not let Kotlin callers name INSTANCE. Direct access on the type therefore stops resolving. The smallest fix is to read each flag through AdvancedEffects.INSTANCE, keeping the same order and count of arguments into the constructor.

I could have the factory take the flags as parameters instead. That would ripple into every caller, though, and the factory's job is to read the current global settings. Reading through the instance on each call keeps the existing behaviour: a toggle changed at runtime shows up in the next style created. Other callers of these flags probably need the same update, and I still need to search for them. A test should toggle each flag on the shared instance, build a style, and check that the value reaches the right constructor position.